Two crashes and leaks in the music screens' base activity need fixing. First, if the activity stops before the music service connection arrives, for example when the user leaves the screen quickly, the binding made when the activity starts is never released, so the service stays bound. Second, when Spotify answers a token refresh or code login with an error status, such as a revoked refresh token or an expired code, the app crashes on the missing response body. Both should be handled gracefully: always release the binding on stop, and treat error responses like ordinary failures.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the result. onStop unbinds only when mBound is true, and mBound is set only once the ServiceConnection reports that the service has connected. Binding is asynchronous, so if the activity starts and then stops before onServiceConnected runs, onStop skips unbindService. The binding from onStart is never released. The next onStart binds again, so the connection leaks and the service's lifetime is tied to a binding nobody owns.

The fix is to track whether the bind request itself went through, separately from whether the connection has arrived. I'll keep the boolean that bindService returns in a new private field, bindRequested, and have onStop unbind when that field is true, then clear both it and mBound. I won't widen mBound's meaning instead, because the helpers use mBound together with mService to decide whether the service is usable. Setting it true before connection would let them touch a null service. Keeping the return value also handles a bindService that fails: then there is nothing to unbind, and calling unbindService anyway would throw. Calling unbindService before the connection arrives is allowed and cancels the pending bind.

The auth callbacks in refreshAccessCode and loginSpotify read response.body().access_token straight away. For a non-2xx status the body is null, so that read throws a NullPointerException on the callback thread. I'll check response.isSuccess() first, and on failure route to the callback's own onFailure with a null throwable. That way the existing failure handling (clearing tokens, prompting re-login, or whatever onFailure already does) runs without being copied. I still need to check that those onFailure bodies don't dereference the throwable. If they do, a null would just move the crash, and I'd pass a synthetic exception instead. A successful response whose access_token is empty keeps the existing else branch.

Tests should cover three cases. Starting and then stopping the activity before any connection must call unbindService exactly once and leave both flags false. A failed bind must lead to no unbind. Refresh and login responses with an error status and no body must end in the failure path without crashing, while successful responses still store the token, the expiry and, for login, the refresh token.